The loading screen cannot get a banner ad through the shared ad layer. It refers to banner and placement types by its own names, and it has no activity to pass when a banner is created. Banners should be creatable without an activity and shown inside a container view. The loading screen also needs a default placement for its banner.

Today AdUnits has only LAUNCH and no notion of a default placement. AdBanner is an empty marker interface, so nothing can place a banner into a view. AdProvider.createBanner requires a non-null Activity. The loading screen's callback handler casts its result to AdContainerController, and it expects names like AdPlacements and BannerAd that do not exist here. The plan is to add typealiases for those names rather than rename the types, so every other caller keeps working. I will make the activity parameter nullable only for banners. The banner gets attachTo(FrameLayout), which lets it take its context from the container. Native and other formats keep their non-null Activity. A companion defaultPlacement points at LAUNCH for screens that name no placement.

Every AdProvider implementation now has to accept a null activity in createBanner and implement attachTo. Those implementations still need a look. The factory's generic create passes null for banners and returns null for other kinds. A test should check that create returns null when the network has no provider. It should also check that create returns null for non-banner kinds and that it calls createBanner with a null activity.